In RatingWidget, parameter names are single letters: `w` in the static accessors, and `r`, `val`, `b` in the rating-change listener. The code is hard to read and review. I want descriptive names throughout so the intent is clear at a glance, with no change in behavior.

RatingWidget exposes two static accessors, getEntity and getValues. Each takes a parameter called `w` and returns that widget's entity or values map. The anonymous OnRatingBarChangeListener overrides onRatingChanged with parameters `r`, `val`, `b`. It casts `val` to an int `v` and stores `v+""` in the values map, keyed by the entity's id. The comment there already explains that the cast truncates, so 3.5 stars becomes "3". With one-letter names, a reader has to look up RatingBar's callback signature to tell that `b` is the from-user flag.

I'll rename `w` to `widget`. The listener parameters become `bar`, `rating`, `fromUser`, matching what the callback passes. The local `v` becomes `stars`. This is a pure rename. The cast and the string concatenation stay exactly as they are, and so do the map key and the truncation comment. Parameter names in an override don't affect dispatch, so callers need no changes. A test only needs to confirm that the stored value is unchanged: a 3.5 rating should still be saved as "3" under the entity id.